Several Robolectric test classes each build the same intent to open a movie's detail screen and wait for its spinner to disappear. They also repeat the same measure-and-layout steps on lists. The duplication makes the tests verbose and easy to let drift apart. One shared way to do each is wanted.

In PlayerTest, the play helper builds an Intent for movubra by hand. It puts "unid" as the given id and empty strings for "unmee", "unthum", "detum" and "descun", then starts the activity through Screens.start. It waits until spin_kit is GONE and idles one second before clicking img_play. DetailTest has its own private open, intent and shown helpers doing the same thing. AdsTest inlines the intent but waits only for the spinner, with no extra idle. Several tests also call measure(0, 0) and layout(0, 0, 1000, height) on RecyclerViews with different heights.

I'll move these into Screens: detailIntent(id, title), shown(detail), detail(id, title), and laidOut(list, height), where height is a parameter because callers use 400, 1000 and 10000. PlayerTest then calls Screens.detail(id, ""), keeps its title empty, and drops its Intent and RuntimeEnvironment imports. One edge case is AdsTest: it now picks up the one-second idle too, which should only help the native ad settle. The existing tests remain the check that the detail screen still opens and plays as before.